The conversation action listener tests open the conversation details screen with no intent, so the screen has no real account or swarm conversation behind it and the tests do not show how the actions behave on an actual conversation. The tests should run against a real daemon-backed conversation opened the way the app opens it, and the daemon should be shut down after each test so tests stay independent.

At the moment setUp builds ConversationDetailsActivity with a bare Robolectric.buildActivity call and no intent. That means neither IntentParser.KEY_ACCOUNT_ID nor KEY_CONVERSATION_URI is set, so whatever the activity resolves, it is not a conversation the daemon knows about. I want the fixture to create one. DaemonTestSupport.newAccount gives me an account, and JamiService.startConversation gives me a group id. The account service learns about the new swarm asynchronously, on the main looper. So I poll: idle the main looper and sleep briefly until service.getAccount(alice) and its getSwarm(group) are both non-null, capped at 500 rounds. Then I build the activity with an intent that carries the account id and "swarm:" plus the group id. Once the activity exists I install the ConversationFileCache on it as before.

Because the fixture now starts the daemon through ApplicationHolder, the class needs an @After that calls mDaemonService.stopDaemon() after each test. Otherwise accounts and threads would leak into the next test. The polling loop does not fail when its bound is reached. If the swarm never appears, the later assertions in the click tests are the ones that show it. setUp has to declare InterruptedException because of the sleep.